Setting global properties crashes as soon as the session config carries any extras: instead of merging them, the code throws a NullPointerException. The extras should be merged into the copy of the global properties, with an extra overriding a global property of the same key. Several smaller problems sit in the same class. The static retry counter is read and bumped without coordination, so concurrent callers can exceed the 10-retry cap. The shared instance field is not safe to publish across threads. The connection used to resolve a singular link's redirect is never released. All of these should behave correctly.

When `this.config.extras` is non-empty, the global-properties path clones `globalProperties` into `propertiesCopy`. It then takes only the first value from the extras, passes it through `FragmentUtils.checkNotNullCast`, and executes `throw null`. Any configured extra therefore ends in a NullPointerException, and nothing is merged. I want to walk `entrySet()` instead of `values()` so I have both the key and the value. Each value still goes through `checkNotNullCast`, then gets put into `propertiesCopy`. Because `put` overwrites, an extra wins over a global property with the same key. The existing rule stays as it is: the copy replaces and persists the stored properties only if it holds at most five entries. Extras can push the count past that, so a test should cover both sides of the limit, plus a key collision.

`retryCount` is a static int, and the check `retryCount < 10` is separate from the increment. Two threads entering the not-ready path at once could both pass the check. An AtomicInteger would make the increment atomic, but the check, the post and the bump still need to happen together, and that would take a compare-and-set loop. A `synchronized (SessionTracker.class)` block around the whole check-post-increment is simpler. It locks on the class because the counter is static. Posting to the worker handler inside the lock is cheap, so holding it there is fine.

The static `instance` field is probably lazily created behind a lock somewhere else. Making it `volatile` keeps a half-built tracker from being seen by another thread. I should check how the getter reads it, to confirm the pattern actually relies on this.

For singular links, the `HttpURLConnection` is opened, connected, and its `Location` header read, but it is never disconnected. I'll declare the connection before the `try` and disconnect it in a `finally`, guarding against null in case `openConnection` itself throws. The existing outcomes stay the same: a missing header or an IOException still clears `uri`.

Tests should pin down four things. First, extras appear in the merged properties and no exception is thrown. Second, concurrent not-ready calls never schedule more than 10 retries in total. Third, the connection is disconnected on both the success path and the IOException path. Fourth, a null extra value still fails through `checkNotNullCast`, whatever that helper does with null; I need to read it to know what to assert.